Navigate/Back links and modal link attributes are handled twice, once in MhcUIHelper and once in NavigationUtil, and the two copies have drifted. They disagree on when the page under a closed modal gets refreshed. A link should behave the same whichever path opens it, and each rule should live in one place so later fixes apply to both paths.

Today MhcUIHelper treats a Navigate/Back link like this. With no dialog it calls activity.onBackPressed(). Otherwise it marks the user state as affected unless refreshRevealedPage equals "false", ignoring case, and then closes the dialog. NavigationUtil does the same for a null dialogIf. When there is a dialog, though, it sets the flag only if the parameter is missing, empty, or equals "true" ignoring case. So a value like "0" or "no" refreshes the page under the modal in one path and not in the other. The modal attribute maps (modalWidth, modalCloseButtonTitle, modalShowCloseIcon, modalStyle) are built the same way in both places, once as a loop and once written out.

I'll move both pieces into public static helpers in NavigationUtil and call them from both sites. NavigationUtil's version becomes the rule, because its handling of missing and empty values is spelled out. That means MhcUIHelper changes slightly for values other than "true" and "false", which is worth a note. After this, the HashMap import in MhcUIHelper is unused and goes. Tests should pin down four things. A null dialog calls onBackPressed. A missing, empty, or "TRUE" parameter sets the flag before closeDialog. "false" skips the flag but still closes. The attribute map holds all four keys, with null values for parameters that are absent.